The Robolectric UI tests each repeat the same sign-in-and-launch sequence: sign the demo student in, start the app at its splash screen, and wait for the main screen. Each also has its own network on/off toggle. The copies have already drifted in wait times and in whether the backend stub is set up. I want one shared way to start signed in and to switch the network, so that every test starts from the same state.

In this test, aStartWithAStoredSessionShowsMain touches TestBackend.stub and signs KECS190001 in through the Koin-resolved IAuthRepository inside runBlocking. It then starts SplashActivity through Host and asserts that Host.until eventually sees MainActivity. QuizFlow, the profile helpers and LeaderboardTest all do nearly the same thing, but with differences. The profile helper never touches TestBackend.stub and waits 30. QuizFlow waits 60, and this test uses the default. That drift is the problem. Host is already the shared driver for activities, so the sign-in and network helpers belong there, with the credentials as defaults so the leaderboard test can pass KECS190003.

Once Host has startSignedIn, which returns MainActivity and asserts the wait internally, this test is just that one call. Its IAuthRepository, MainActivity, runBlocking and GlobalContext imports go away. The test still has to show that a stored session lands on MainActivity, and that assertion now lives inside the helper. The other callers and their network toggles need the same move to Host.